When a paged list has no items, for example Favourite products for a user with none, the screen stays blank instead of showing the "No products" empty state. The empty state should appear once loading finishes with nothing to show, so users know the list is genuinely empty.

In the load-state handling, displayEmpty requires refresh to be NotLoading, refresh.endOfPaginationReached and adapter.itemCount to be zero. Refresh probably never reports end of pagination for this source, so the condition never holds and showEmptyListInfo always gets false. The end of the data shows up on append, so I will test loadStates.append.endOfPaginationReached while keeping refresh is NotLoading as the check that loading is done. Loading, error and more-pages cases still leave displayEmpty false.

While here, presentJobData only holds the inner paging-data job that presentPaged launches in the given scope. Each configListView call starts a lifecycleScope collection that restarts whenever the view reaches STARTED. Cancelling that inner job leaves the outer collection alive, so it restarts again and a later call adds another. I will assign the outer launch in configListView to presentJobData and have presentPaged just launch into the scope. Cancelling presentJobData then ends the paging job and the state job together. Where it gets cancelled still needs a look. A Robolectric test should log in as Anna, who has no favourite products, open "Favourite products", and wait until "No products" is shown.